The widget's composable content classes implement an unclear three-argument interface, g7.f_2, through a method named d. The Kotlin/Compose side expects standard three-parameter lambdas. These content blocks should be usable anywhere a Kotlin Function3 is accepted, with a clear, recognisable contract.

Right now WidgetContent, like its siblings such as CoverArtRow, TitleRow and WidgetHeader, implements g7.f_2 and overrides d(scope, composer, changed). In that method it casts the scope to a column or row scope and the composer to A0.r_2, and it reads changed as a Number. The interface name gives no hint of its purpose, and its method name d hides that these objects are just three-argument composable lambdas. Anything that wants a Function3 has to wrap them or go through g7.f_2.

I'll have WidgetContent implement kotlin.jvm.functions.Function3 directly, import it, and rename d to invoke while keeping the same parameters and body. I'm doing this rather than keeping g7.f_2 as an adapter because the shape already matches Function3 exactly. Every other content class needs the same switch, or code that mixes them won't compile. Callers that invoke d, or that type these objects as g7.f_2, still need a look and probably need updating. A test should confirm the widget still renders the same layout when called through invoke.